When the home screen is set to a static page, the drawer has no way to reach the post list. The drawer should offer an entry for the post list, titled from the "article_list_menu_item_title" setting. It should leave the entry out when "show_article_list_menu_item" is false, so readers can still browse posts.

Today DrawerFragmentActivity builds the drawer from the hamburger navigations. When the home page type is "page", nothing in the drawer leads to the post list, so readers lose it. I plan to add an item to the static-home group when SettingsUtils reports both a static home and that the article list menu is wanted. It takes its title from the settings, with Config.ARTICLES as the fallback. For web-list sites it opens WebActivity on the web posts URL, and otherwise NativeActivity on the posts endpoint. Reusing the existing activities, rather than building a new screen, keeps the item in line with how list types are already handled elsewhere.

The test in HomeScreenTest should pin down three things. With a custom title, the item comes first in the drawer. Tapping it opens NativeActivity with the post content. With show_article_list_menu_item set to false, "Home" comes first instead. Separately, I move setupNavigationDrawer in HomepageActivity into onResume so the drawer's login item follows the login state, and LoginTest covers that. Rebuilding the drawer on each resume probably needs a check that menu items are not added twice.